When OTP verification fails and the failure callback receives a null error object, or an error with no message, the login screen crashes or shows an empty failure popup. The user should always see a failure dialog with a readable message, and the analytics tracking call should get one too, so a failed OTP attempt never breaks the login flow.

The failure callback in OtpRequestCallback3 calls error.getCode() directly in the check for code 101. If error is null, that call throws a NullPointerException before any dialog appears. In the else branch, error.getMessage() goes both into messageMap under "dialog_key_message" and into fragment.trackOtpVerification. That has the same null risk, and it also passes a null message along when the error exists but carries no text. The fix is to start the 101 condition with a null check on error. A null error then falls through to the generic failure popup instead of crashing. For the message, I use error.getMessage() when both error and its message are non-null, and AppConfig.DEFAULT_ERROR_MESSAGE otherwise. I need to confirm that constant exists in AppConfig. I apply the same fallback to the dialog and to the tracking call so they stay consistent.

I leave Integer.parseInt on the max session count as it is. The comment already notes it can throw NumberFormatException, and that is a separate concern. The lines just above also use fragment.otpBuffer and the extras map, not error, so they probably need no change. Tests should cover three cases: a null error, an error with a null message, and a normal message. Each should show the failure popup with the expected text, and code 101 with full details should still open manage devices.